DefaultValueProvider needs the serializers for the list properties of Lesson: its blocks list and its sections list. Today Lesson offers no way to get them. Lesson should expose these serializers itself, callable statically, so the provider can decode or default these fields consistently.

Right now Lesson is a plain @Serializable data class with an allBlocks getter. That getter prefers the non-empty sections' blocks in order and otherwise falls back to the flat blocks list. Nothing on the class hands out a serializer for either list. Each caller would have to build ListSerializer(LessonBlock.serializer()) or ListSerializer(LessonSection.serializer()) on its own, and DefaultValueProvider is one of those callers. I'll give Lesson a companion object with two @JvmStatic functions, blockListSerializer and sectionListSerializer, so Java-side code can call them as statics.

LessonSection gets a blocksSerializer and ManualProduct gets a coursesSerializer in the same style, so the companion objects stay uniform. DefaultValueProvider itself probably still needs a look to use these functions. A test should decode and encode a lesson's blocks and sections lists through these serializers and check the round trip. It should also pin down that an empty sections list still leads allBlocks back to blocks.